Every place that opens the Book screen passes bare numbers for the "action" and "type" intent extras, such as 3 for comment and 0, 1 or 2 for book source. The values are hard to read and easy to get wrong or out of sync. Callers should use named values that Book itself defines.

In HotCmtAdapter, the click handler builds an Intent for Book. It puts "action" as 3 and sets "type" to 2 when the copyright string is "0", and to 0 otherwise. The same literals appear in the shelf bookmark screens, the collection screens, the keyword search, the recommend view and the main fragment. There, 0 for action means cover. For type, 0 means online, 1 means book bag and 2 means the uncopyrighted case. Only a few comments explain what the numbers mean. The real meaning lives inside Book's handling of the extras, which I should check.

I'll give Book public int constants: ACT_COVER, ACT_COMMENT, TYPE_NET, TYPE_BAG and TYPE_UNCR. Then every caller refers to them. Putting them on Book keeps the sender and receiver sharing one definition. A separate holder class or an enum would add a new type, and an enum would also change what goes into the Intent. The values must stay exactly as they are, so behaviour does not change.

Book's own reading of the extras should switch to the same names. A simple test can pin the constant values to 0, 1, 2 and 3. For this adapter, it can check that a copyright of "0" yields TYPE_UNCR, that any other value yields TYPE_NET, and that action is ACT_COMMENT.